The MongoDB connector builds its JDBC URL from connection properties, but the user name is read under a key spelled differently from the one callers pass ("UserName"), so credentials go missing from the URL. The user name must be picked up under the expected key so authenticated connections work.

ConnectionParameters.createConnectionParameters takes a Java map of properties, and buildConnectionString turns the result into a URL such as jdbc:mongodb://u:p@a:1,b:2/d?AuthMechanism=PLAIN;.... Other keys in this area, like "Server", start with a capital letter, and the user name should be looked up as "UserName". The test in ConnectorRulesTest still passes "userName", so it probably only passes because the parameter code matches that lowercase spelling. A real caller sending "UserName" would get no credentials, so the u:p@ part would be missing from the URL. I am changing the key the connection parameters read. I think that is better than teaching the code to accept both spellings, because accepting both would hide the mismatch.

The test must then use "UserName" while expecting the same URL with u:p@ in it. That pins the exact key. The other keys, "password" and the ones ending in K, stay as they are, so the expected strings for the default URL, the raw connection string and the "Illegal address argument." error do not change. I still need to check other places that set this property, such as dialogs or property definitions, so they use the same spelling.